On the post-moment screen, the send button behaves the wrong way around. It is tappable when there is nothing to post, and a moment with only text or only pictures is still counted as empty. The button should be tappable, and coloured, only when there is text that is not just whitespace, or at least one picked picture or video. This stops empty posts from going out and allows text-only or media-only posts.

Right now the binding stores the raw result of PostMomentInputHelper.isContentEmpty into contentEmpty. It then passes that value to setOnClick on divider4 as the clickability flag, so the submit view is clickable exactly when the helper says "empty." The helper is wrong as well. It returns true if the trimmed text is blank or if the media list is empty. That means text without media, or media without text, counts as empty. Two bugs stack up: the predicate uses "or" where it needs "and," and the binding reads it with the wrong polarity.

I'll change the helper so it is true only when the trimmed text is blank and no media is picked. In the binding I'll negate the call, so contentEmpty means "has something to post." The same variable also drives the 0x2000000/0x8000000 flag branches. Those pick the colours and should now follow the enabled state. I'd rather keep the field name than rename generated-style code, so I'll add a comment explaining it. A Robolectric test should check three things: divider4 starts unclickable, whitespace-only text keeps it unclickable, and real text makes it clickable.